The rectangle outline drawn by CFG.drawRect is one pixel too tall: its bottom edge sits just outside the given height, while the right edge sits correctly inside the width. Outlines should stay within exactly iWidth by iHeight pixels so they line up with the areas they frame.

drawRect builds an outline from four 1-pixel strips of the pix255_255_255 image. The top strip starts at nPosY, and the left strip covers nPosY through nPosY + iHeight - 1. The right strip is already placed at nPosX + iWidth - 1, the last column inside the width. The bottom strip, though, is drawn at nPosY + iHeight, one row past the last row the side strips cover. The outline therefore spans iHeight + 1 rows and does not close against the sides. The fix is to move the bottom strip to nPosY + iHeight - 1, matching how the right edge is handled. I keep the same inclusive-edge convention instead of growing the side strips to iHeight + 1, because callers pass the box size they mean to frame.

Callers that left room for the extra row may now show a one-pixel gap, so their spacing probably needs a look. With iHeight of 1, the top and bottom strips land on the same row, which is harmless. A test should check that every drawn pixel lies within nPosX through nPosX + iWidth - 1 and nPosY through nPosY + iHeight - 1, and that all four corners are covered.